The start page's three-tab pager is built on the project's own PageFragmentAdapter base class rather than the standard AndroidX fragment pager adapter. That means maintaining a custom paging base for no clear benefit, and it does not match what ViewPager code normally expects. The tabs should run on the standard AndroidX adapter and behave exactly as before.

TabPagerAdapter, inside StartPageActivity, extends unnamed.PageFragmentAdapter. It builds each of its three fixed pages in createFragment(int) by switching on the position, and it keeps weak references to the fragments it creates so that looking one up never keeps a page alive. I want it to extend androidx.fragment.app.FragmentPagerAdapter instead. That class's abstract factory method is getItem(int), so createFragment becomes an override of getItem, with the same switch body. I also swap the import of PageFragmentAdapter for FragmentPagerAdapter. The weak-reference bookkeeping stays where it is.

Things still need checking. I have to confirm that the constructor's super call matches a FragmentPagerAdapter constructor, because the FragmentManager import suggests one is passed. I also need to see whether anything else calls createFragment or leans on PageFragmentAdapter, and whether that class can be deleted. A test should show that positions 0 to 2 still return the right fragments, and that the weak-reference lookup still finds the page that is currently alive after a swipe and after the activity is recreated.